The Loading binding for the white upload loading menu layout matches the variable id against a hard-coded 149, and notifies property changes with that same 149. Whenever the binding ids are regenerated and the numbers shift, setting Loading silently stops working. The binding should follow the current generated id for loading.

Today setVariable in LayoutMenuLoadingUploadWhiteBindingImpl accepts a variable only when variableId equals the literal 149, and setLoading calls notifyPropertyChanged(149). These numbers are positions in the generated BR table. If any binding variable is added or renamed elsewhere in the project, the indexes can move. Then callers that pass BR.loading no longer match, setVariable returns false, and observers get the wrong property id. The comment "Only id 149 (Loading) is consumed" will also go stale. The fix is to import com.lorsarix.BR and compare against BR.loading, and to notify with BR.loading as well. That way both sides always agree with the generated constant. I'm not bumping the literal to a new value, because it would break again later.

The same literal pattern appears in other binding impls, such as the ones using 160, 239, 148 and 259, and they need the same treatment. The comments that quote raw numbers should probably be reworded too. A test should check two things. First, setVariable(BR.loading, true) returns true and sets mDirtyFlags bit 0x1. Second, an unrelated id is still rejected.